Two in-app links do nothing. A store-list link without an address should open the store search as its own page. A store link carrying a shopid (app/store?shopid=N) should open that store's detail screen, as it opens from the map or the store list. Two other link types post the wrong kind of event, so whatever should react to them never does: the address-search link must reach the address search, and the later one must reach the URL handling. Users who tap these links today get no response.

In this handler, the store-list branch (case 1) and the store branch (case 9) only read key_request_url from the bundle and break, so nothing opens. Two other branches build an event from the link and post it on the bus (e_2.b().f). The branch just before case 15 wraps its URL in a UrlEvent, but its subscriber is the address search, which listens for an address-search event. The branch just before case 24 wraps its URL in a NameHolder, which is probably not what the URL listener expects. I only need to change the event type in each.

For the two dead branches I could post yet another event and leave the host to react. But the host is already held here through the weak reference, so I open the screens directly. I get its fragment manager with l(), add the fragment to android.R.id.content, add the transaction to the back stack with c(null) and commit. Back then returns to the page that held the link. The store list gets StoreSearchFragment.newInstance(true, false, false) as a standalone page. The store link gets StoreDetailFragment.newInstance(id, "", 0.0d, -1). I still need to check that the detail fragment copes with an empty name, a zero distance and -1 for the last argument, since the link carries only the id.

Edge cases: if the weak reference is cleared, both branches return without doing anything. If shopid is missing or not purely digits, the store branch returns and opens nothing. Tests should pin that shopid=42 opens the detail screen for 42 on the back stack, that a missing or non-numeric shopid opens nothing, that the store-list link opens the search fragment, and that the two corrected branches post the event types their listeners subscribe to.